Several callback fields and constructor parameters across the UI content classes are typed as the unclear `fp.l` interface and not as Kotlin's standard single-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them directly. The callbacks should accept the standard one-argument function type.

Right now SubscriptionFooterContent stores `onRestore`, `onManage` and `onClose` as `fp.l`. The zero-argument callbacks `onTerms`, `onPrivacy` and `onRetry` already use `kotlin.jvm.functions.Function0`. That mismatch is the problem. The one-argument callbacks sit behind an unclear project-local interface, so anything built from a Kotlin lambda probably has to be wrapped or cast before it can be handed in. I want every one-argument callback typed as `Function1`, matching how the `Function0` ones are handled. Keeping a local adapter would only move the conversion somewhere else.

The constructor changes signature, so every call site has to pass `Function1` values. When Content is invoked, the stored fields probably go into a callee that also expects `fp.l`. That callee needs a look and likely the same retyping. The same swap applies to the sibling content classes and to `CachingBooleanMapper`, which implements the interface itself. A test should construct SubscriptionFooterContent with plain Kotlin lambdas and check that each is stored and forwarded unchanged.